The repository's fetch and submit methods have generic names such as fetchByCoordinates, fetchByKey and fetchByToken. These say nothing about what each call actually loads, so the splash flow and other screens are hard to read. Each method should be named for the data it returns, and every caller should be updated to match.

The splash screen calls fetchByCoordinates(userId, appVersion, 2) to get a LeagueConfigResponse, then calls fetchByKey(season) for recent matches. Neither name matches what comes back. fetchByKey wraps getRecentMatches, and "coordinates" fits a user id and version number badly. The comment next to the appVersion literal also names fetchByCoordinates, so it drifts along with the method name.

I'm renaming the methods on the repository and not adding wrapper aliases, because keeping both names would leave the ambiguity in place. In this file that means calling fetchLeagueConfig and fetchRecentMatches and updating the comment. The arguments stay the same, and so do the subscribeOn/observeOn setup, the early return on a non-null subscription, and the subscriber types. Behaviour doesn't change. The repository renames have to land together with every caller, or the build breaks. That covers fetchProviderNews, fetchSeasonPoints, fetchLeaderboard, fetchPredictions, submitAnswers, submitScore, postAccount, fetchLeagueMatches and fetchOffers, plus the SpinnerTest call. I still need to search for any remaining references to the old names. The existing tests only need to compile and pass against the new names. Nothing new needs pinning, since results and request parameters stay identical.